The PullRefreshView callbacks onRefreshComplete and onLoadMoreComplete actually show and hide a blocking progress dialog in LoginActivity and many other screens. The names misstate what they do, which confuses readers and callers. The interface should describe the dialog behaviour honestly across every implementer.

In LoginActivity, onRefreshComplete builds one ProgressDialog on first use, sets its message to "请稍候...", and shows it. onLoadMoreComplete dismisses the dialog only when it exists and is showing. Nothing about refresh or load-more happens here. The same pattern holds in CircleListFragment, MyOrderActivity, RegisterActivity, ConfirmBuyActivity and others. The names come from the PullRefreshView interface, whose comment also talks about refresh and load-more states. So the problem sits in the contract, not in any one screen. I rename the two interface methods to showProgressDialog and hideProgressDialog and reword its comment. I don't add a new interface and leave the old one behind, because every implementer already uses it purely for the dialog.

Renaming an interface method forces every implementer to change together. That covers the empty no-op ones in MyDetailInfoActivity and MySettingActivity. It also covers internal callers, such as MyOrderActivity.onDestroy and RetrievePwdActivity's show method calling the old hide method. In LoginActivity the method comment naming onLoadMoreComplete has to follow. Presenters that call these methods probably need updating as well, and I still need to check them. Behaviour stays the same, so a test only needs to confirm that show then hide leaves no dialog showing, and that hide before any show does nothing.